The Cruel Sun client code checks the sun's phase against bare numbers: 0 for the charge, 1 for flight and 2 for the blast. These checks sit in the visuals class (owner body turning, the name callout, the flight sound start, light placement, particles) and in the flight sound's stop check. A reader has to remember which number means which phase, and a typo or a renumbering would quietly break the effects. I want every one of these checks to name the phase it means, with visible behaviour left exactly as it is.

Right now `CruelSunVisuals` branches on `me.getPhase()` or `phase` against 0, 1 and 2. Phase 0 turns the owner's body to match its head and holds the callout until `NAME_LEAD` ticks before the charge ends. It also places ring lights around the owner once `pt` reaches 20 and spawns the charge particles around `chargeCenter`. Phase 1 starts `CruelSunFlightSound` once, lights below and at the orb, and spawns flight particles along the heading. Phase 2 lights the blast front until `blastFade` reaches 0.7 and spawns the blast particles. `CruelSunFlightSound.tick` stops the sound when the sun is removed or its phase is not 1. Every one of these is a bare integer, and the same three numbers probably stand for the same phases on the server side as well.

The problem is readability and drift, not a current bug. Nothing ties the 1 in the flight sound to the 1 in the visuals except convention. If someone reorders the phases or adds one, the compiler won't flag any stale literal. I want named constants, `PHASE_CHARGE`, `PHASE_FLIGHT` and `PHASE_BLAST`, used at every comparison.

I'm putting them on `CruelSunShape`, not on the entity or a new enum. `CruelSunShape` already holds the shared geometry and timing the visuals call, such as `chargeCenter`, `blastFade` and `blastFront`. It is the natural home for phase identity that both client and entity code can import. An enum would be tidier on paper, but `getPhase()` returns an int, which is probably synced as entity data. Switching to an enum would mean changing that accessor, the sync, and every comparison, for no change in behaviour. Plain `int` constants keep the call sites simple comparisons and leave the data format alone. The flight sound then needs an import of `CruelSunShape`, since of the mod's own classes it currently only imports the entity and the sound registry.

The main trap is that the visuals are full of 0 arguments that are not phases. `getPhaseTicks(0)` and `getOrbRadius(0)` pass what looks like a partial-tick value, and the charge-light check uses `pt < 20`. Those must stay untouched. Only comparisons against the result of `getPhase()` get the names. The `due` expression is an example, since it mixes `phase != 0` with `getPhaseTicks(0)` on neighbouring lines. Comments in `tick` that speak of "the charge" and "flight" already match the new names, so they can stay.

The constants must hold exactly 0, 1 and 2. Whatever sets the phase on the entity probably still writes literals, and the client now compares against the names. If the values differ, charge effects would never show and the flight sound would stop immediately. I'd like the entity's own phase transitions and any server checks to use the same constants too. That code still needs a look, and if it is not converted in the same change it at least has to agree numerically.

A test should pin the three constant values to 0, 1 and 2, so a later renumbering is a deliberate, visible edit. Beyond that, behaviour should be identical. With a sun in phase 0 and an owner present, the owner's body follows the head. The callout appears once within `NAME_RANGE`. The flight sound starts on entering phase 1 and stops when the phase leaves 1 or the sun is removed. Lights appear only in the phase-0, phase-1 and phase-2 cases described above, including the empty list before tick 20 of the charge and after `blastFade` reaches 0.7.